The songs list class, and a few classes around it, carry compiler and lint noise. There are casts that do nothing, such as on `findViewById`'s result, and the long `android.provider.MediaStore` path is spelled out at every audio query. A raw `Iterator` needs an unchecked cast. Some locals only copy a parameter, and a boolean flip is written as a ternary. I want this code to compile without those warnings and read plainly. Nothing the user sees should change: charset choice, song selection toggling, selected counts and media queries must all work exactly as they do now.

The songs list class works today, but it is noisy. `emptyView` is assigned from `layout.findViewById(...)` through an explicit `(View)` cast, and `findViewById` already returns a `View`, so that cast does nothing. Every query against the audio store, in the initial load, the id lookups and the data lookups, writes out `android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in full. `getSelectedCount` declares a raw `Iterator` and then casts each `next()` result to `Map.Entry<String, Boolean>`. That cast is an unchecked warning waiting to happen.

Some smaller items are redundant too. In the charset spinner's item-selected callback, `int index = position;` copies the parameter and is then used twice: once for `Utils.getCharsetValue` and once for `putInt(Utils.PREF_CHARSET_KEY, ...)`. Nothing inside that method changes `position`, and no inner class captures the copy, so the local adds nothing. Using `position` directly is equivalent. The stored value stays the spinner position, not the charset value, which is what the existing comment there describes. In the item toggle, `checked == true ? false : true` is just `!checked`, so I'll write it that way.

I'm making these the smallest fixes that remove the warnings without reshaping anything. For the iterator I'll type it as `Iterator<Map.Entry<String, Boolean>>`. That keeps the loop and its counting logic exactly as it is while the compiler checks the element type. A for-each over `entrySet()` would also work, but that rewrites the loop rather than just fixing its type, and I'd rather keep this purely mechanical. For the media URI I'll switch to the short `MediaStore` name. That only compiles if `android.provider.MediaStore` is imported in this file, so I still need to check the imports and add it if it's missing.

The same kind of noise is in neighbouring classes, and I'll clean it in the same pass. In `Utils`, `album_art` is cast to `String` before `ContentValues.put`; that cast is redundant only if `album_art` is already declared as a `String`, which I'll confirm. `WizardFragment` casts a new `PreviewList` to `View`. `FolderList`'s comparator calls `toString()` on values that are already `String`s. `MyDialogFragment` and `PreviewAdapter` declare a local and assign it on the next line, and `PreviewAdapter`'s worker is first set to null for no reason. `PreviewAdapter` also copies `position` into `final int pos` only so the checkbox listener can capture it. Capturing `position` directly inside that anonymous class requires the parameter to be final or effectively final. It's never reassigned there, but that depends on the project compiling at a language level that allows effectively-final capture, so I'll check the build settings before relying on it.

I don't expect edge cases to shift, because every edit keeps the same semantics. The one thing to watch in the toggle is that `checked` may have been read from `mItemStatusMap` for an id that's already present, or left at its initial value otherwise. `!checked` inverts whichever of these it holds, just as the ternary did. Null cursors and null resolvers take the same paths as before.

A test should pin down that nothing moved. Selecting a charset at some position should store that same position under `Utils.PREF_CHARSET_KEY` and pass it to `Utils.getCharsetValue`. Toggling a song twice should return its map entry to its starting value. `getSelectedCount` should count only the entries whose value is true. The audio queries should still hit the external content URI with the current selection and arguments. Beyond that, a clean build that no longer emits the unchecked-cast or redundant-cast warnings is the practical check.